The shared static flag on AssemblyPanel that many table, dialog and renderer classes check is still called `branchFlag`, a name that says little about what it controls. It should get a clearer name everywhere it is read, with no change in how the row-height menu or any other reader behaves.

In the row-height menu listener, the setup code disables `increaseRowHeightItem` once the table's row height goes above 36. When `AssemblyPanel.branchFlag` is 0 it then returns early, so the check that disables `decreaseRowHeightItem` below 15 is skipped. `actionPerformed` also copies the flag into a local `branch` before the `panel.locked` check, and that local does not seem to be used in the code that follows. The same field is read the same way in many other places: key adapters, cell renderers, `FilterComboBox` loops, `AssemblyEditorFrame`, `DatabaseWorker` and `ProjectCellEditor`.

I plan to rename the field itself in `AssemblyPanel` and update every reader. I won't keep the old name as a second field pointing at the new one, because two statics can drift apart and the confusion would stay. The compiler will report any reference I miss, but the remaining readers I haven't reached still need a check. Each comparison must keep its exact form (`== 0` or `!= 0`) and its early return or break. A test should pin down the menu state when the flag is 0 and the height is above 36: only the increase item is disabled. It should also cover a height below 15 with the flag at 0.